Several list screens handle a failed or refused page load by pasting the same few steps: end the pull animation and, after a failed pull-up, give back the page number so the next pull asks for that page again. Because the copies sit in separate branches, they can drift apart. I want each screen to handle this in exactly one place, with no change in behaviour.

In this fragment the message handler repeats the same steps in two places: the branch that runs when the response is refused, and the network-error case, which first shows the "网络异常！" toast when the fragment is added. Both steps decrease PageIndex by one when it is above 1, then call lv_credit_loan.onRefreshComplete(). Only the network-error copy carries the comment explaining why the page number goes back. The same pattern appears in the other loan, card and present list screens. In CreditCardActivity and LoanActivity it also appears a third time, in the catch block. I still need to check whether this fragment's catch block should end the same way.

I will add one small private method to each class and move the explanation into its doc comment. A shared base class would not fit. The fragments extend Fragment and the activities extend BaseActivity, and the list field is named differently in each screen (lv_credit_loan, lv_loan, lv_present_List). The lower bound must stay exactly as it is. At page 1, which includes a pull-down refresh, PageIndex stays at 1 and only the animation ends. The isAdded check still wraps only the toast, and the helper runs either way, as the code does now. A test should pin down three things. A failed pull-up from page 2 returns PageIndex to 1 and completes the refresh. A failure on page 1 leaves it at 1. A refused response and a network error end in the same state.